The order detail screen has no way to fetch the advertising banner that should sit under the order. The banner comes from the personal centre's service. The presenter needs to be able to request it so the screen can show it without blocking the user with a loading indicator.

The order detail presenter already exposes request methods such as requestRecommend. Each one builds a progress observer for an action id, subscribes it to a model call bound to the activity's DESTROY event, and returns the request id. Nothing fetches the banner yet. The contract interface declares the new presenter method, so the implementation has to exist here. The model already has getUserCenterBanner, so I reuse that personal-centre call instead of adding a separate order-specific endpoint.

I follow the existing pattern: getProgressObserver2(actionId), then bindUntilEvent(ActivityEvent.DESTROY) so nothing leaks past the activity, and return getRequestId() so the activity can track or cancel the request. A banner is decorative, so I call setShowProgress(false) to avoid a spinner. A test should check that the model call receives the params unchanged, that no progress is shown, and that the returned id matches the observer's id.